Several science-mode expressions give wrong answers or the wrong message. A power inside brackets takes in text beyond its group, so "(1＋2^2)^2" and "lg(2^2＋6" come out wrong. "2^(3)!" should be 64 and "2×(－2)^3" should be −16. Factorials after a bracketed or named operand fail: "(2^2)!", "(3)!!" and "lg(100)!" should give 24, 720 and 2. "3÷(√9)×3" should be 3. A division by zero inside brackets, such as "√(5÷0", should show 不能除以0 rather than something garbled. The calculator must give the right answer or the right message for these common inputs.

These faults share one pattern. The scanners in CalcUtils2 that find an operand's edges track bracket depth, but they do not notice when they step outside the group that holds the operator. The forward scan near the top that looks for a closing ')' runs `--bc` on every ')'. When it meets the ')' of the enclosing group at depth 0, bc drops below zero, never returns to zero, and the operand keeps growing past the group. That is probably why "3÷(√9)×3" is wrong. I will let that scan count a ')' down only while bc is above zero, so the enclosing ')' is no longer treated as the operand's close.

The power scans have the same problem. Scanning backward for the base, meeting the enclosing '(' makes bc1 negative, and nothing stops the scan, so in "(1＋2^2)^2" or "lg(2^2＋6" the base takes in the bracket and whatever comes before it. I will end the base when bc1 goes below zero. The forward exponent scan has a branch guarded by `j < i`, which can never be true because j starts at i + 1, so it is dead code. In its place I will end the exponent just before a ')' that makes bc2 negative. When the exponent is a bracketed group, any '!' right after its ')' also belongs to the exponent, so "2^(3)!" reads as 2^(3!) and gives 64.

The factorial's backward scan stops at a ')' at depth 0 unless that ')' sits right before the current '!', using `j != i - 1`. With "(3)!!", the second '!' sees "!" rather than ')' right before it, and the ')' further back wrongly ends the operand. The better test is whether the character after the ')' is a '!'. When the scan closes a group at depth 0, the letters just before the '(' are a function name, such as lg in "lg(100)!", and belong to the operand too. The ',' and '&' stop also needs a fix: a '&' inside brackets, which the pow form produces in cases like "(2^2)!", must not cut the operand, so '&' should stop the scan only at depth 0.

In scienceCalc3 I could keep splicing 不能除以0 back into the string and check for it once no '(' is left. But it then becomes text inside a function call such as the square root, and later parsing sees it as a broken operand. It is simpler and more honest to stop the recursion on it, just like 出错 and ∞. The final check before `calc(s)` is then no longer needed.

changeMinus turns a minus into '@' only at the start or after certain characters. A base such as (−2) can leave a minus straight after the pow name, which ends in 'w', so that minus stays a subtraction. I will add 'w' to the allowed endings and update the comments to mention Math.pow. I still need to check that no other function name the code builds ends in 'w' before a real subtraction.

Tests should pin down each case: "(2^2)!" = 24, "2^(3)!" = 64, "lg(100)!" = 2, "(3)!!" = 720, "2×(－2)^3" = −16, "3÷(√9)×3" = 3, "lg(2^2＋6" = 1 with the close bracket left out, "(1＋2^2)^2" = 25, and "√(5÷0" giving 不能除以0. The existing "2^3^2" = 64 and "6(1+2)^(1+2)6!" cases must still pass. A screen test that presses the keys for a few of these would confirm the displayed result.